When I press back on the drier finish screen while the wind is still running, the blow-hair screen underneath stays open. It should close, just as it does when the finish timer runs out. Otherwise a stale blow screen is left in the back stack.

In `Back()`, the non-zero wind branch calls `setDrierPattern(1)` first. Only after that does it check whether `getDrierPattern()` is 0 (with hairdryer type 0), 2 or 3 before calling `DrierModeBlowHairActivity.mActivity.finish()`. The pattern has just been forced to 1, so that condition can never be true and the blow-hair activity is never finished. The doc comment says this method is meant to do the same clean-up as the timer's onFinish, which is probably why the check sits here at all.

The fix is to run the check against the pattern the user actually chose, and only then set it to 1 before `DrierMain2Activity` is launched. I'm moving the assignment rather than caching the old pattern in a local, because the order then plainly matches the intent. I'll also correct the doc comment to say "before". The zero-wind branch is left as it is.

A test should open a blowing mode, reach the finish screen, press back, and assert that `DrierModeBlowHairActivity.mActivity.isFinishing()` is true.